The tips controller, like the ad result view, the care dialog and the promotion fetcher, calls the image loader through single-letter names. It gets the loader with `h.a(context)`, starts a load with `.a(url, callback)`, reads a cached file with `.a(url)`, and implements callbacks as `h.a_2` with two overloaded `a` methods. Nobody can tell from a call site whether it starts a download or only looks in the disk cache. The loader's entry points and its listener should carry descriptive names so callers read plainly. Behaviour must not change.

Today this controller reaches the loader in two ways. When the home checkbox is checked and `xBean.thumbUrl` is non-empty, it calls `h.a(appContext).a(url, new ImageCallback(this))` to fetch the thumbnail. When it shows a downloaded background, it calls `h.a(LauncherApplication.getAppContext()).a(imageUrl)` to get a `File`, then checks that the file is non-null and exists. `ImageCallback` implements `h.a_2`, holds the controller through a `SoftReference`, and overrides `a(Bitmap)` and `a(Throwable)`. The two-argument `a` and the one-argument `a` do different jobs, one fetching and one looking up a cached file, and only the argument list tells them apart. That ambiguity is the whole problem.

I'm renaming at the source instead of adding wrapper helpers around `h`. Wrappers would leave the unclear names in place for the other callers. The names I'm using are `ImageLoader.getInstance`, `loadImage`, `getCachedFile`, and the listener `ImageLoader.ImageListener` with `onBitmapLoaded` and `onBitmapFailed`. Because this is a rename, every implementer and caller has to move at the same time. That includes `PhoneResultAdView`'s `AdImageListener`, both cached-file lookups in `CheetahCareDialog`, and `PromotionFetcher`, which reaches the request queue through `w.a(context)` and will switch to `getRequestQueue()`. I should grep for any remaining `h.a_2` implementers so a missed override doesn't break the build. `a_2.a(cheetahImage, imageFile, ...)` and `VolleyImageView` stay as they are, since they are outside this rename.

Everything the callbacks do must stay the same. That covers the null-`controllerRef` early return, the soft reference, the non-empty-URL guard, and the null-and-exists check on the cached file. A test should check three things. First, a load through `loadImage` delivers its bitmap to `onBitmapLoaded`. Second, a failed load reaches `onBitmapFailed`. Third, `getCachedFile` returns the same file the old one-argument call did for a cached URL, and null or a missing file otherwise.